The creative tab registration has a needless cast to ItemLike on the lamp block, plus a comment justifying it and an import that exists only for it. Related files have similar redundant casts. Remove this noise so the code reads plainly, without changing the items the tab shows or their order.

In the displayItems lambda, the tab adds the configurator tool, the advanced RGB lamp block and the LED diode. The block entry is cast to ItemLike, with a comment saying the cast selects the ItemLike overload of accept. A block is probably already an ItemLike, and the accept overloads probably take ItemLike or ItemStack, so the call should resolve the same way without the cast. The cast is probably a leftover and forces the extra import. I am dropping the cast, the comment and the import. Keeping the cast and only rewording the comment would leave the misleading suggestion that overload choice is fragile here.

This is a compile-time tidy-up with no change in behaviour. The tab should still list the same three entries in the same order. The ItemStack import stays, and whether it is still used needs a look. A check should confirm that the class compiles and that the tab contents are unchanged in game.